The app recommendation screen can crash in two cases. The first is tapping a recommended app that is installed but has no launchable activity. The second is building the download path when external storage looks usable but the app's external Downloads folder is not available. Tapping such an app should simply do nothing, and downloads should fall back to the internal cache instead of failing.

In AppRecommend's item click handler, when checkPackInfo reports the package is installed, I take getLaunchIntentForPackage and pass it straight to startActivity. That method returns null for a package with no launcher entry, for example a service-only app, and startActivity(null) throws. The fix I want is a null check that quietly skips the launch. I don't want to fall through to the store branch, because the app is already installed and sending the user to download it again would be wrong.

getSdPath has the same weakness. It takes the external Downloads path whenever the storage state is MEDIA_MOUNTED or storage is not removable. getExternalFilesDir can still return null, for instance when storage is shared or in an odd state, and then calling getAbsolutePath crashes. I'm adding the null check to the existing condition so that case lands in the getCacheDir branch. That keeps a single fallback path rather than adding a separate one. The comment on that method needs updating too. A test should check that getSdPath returns the cache directory when getExternalFilesDir gives null, and that tapping an installed app with no launch intent starts nothing and does not crash.